The client-side code is full of eager null-argument checks: service binding and unbinding, service configs, sign-in callback registration, task creation and remote-call builders. They add noise and reject input up front with their own messages. We want these redundant argument guards gone.

In ClientManagerImpl, both bindService and unbindService start with Preconditions.checkNotNull on the ServiceConnection before entering the synchronized block on connections. The same kind of guard sits in the ServiceConfig constructor, SignInClient.registerCallback, Tasks.call and TaskApiCall's builder. I'm removing all of them together so the client layer is consistent, not just trimming one spot. In this file only the two connection checks go. The checkState on the tracker in unbindService stays, because it guards real state and not an argument, so the Preconditions import stays here too. The other files lose their imports where nothing else uses them.

Without the guard, a null connection flows into the tracker lookup and registration. Where that now fails is something I still need to look at. It probably fails later, as a plain NullPointerException or a stored null, and not at the entry point. Tests should pin down that valid bind and unbind still work and that unbinding without a binding still raises the "No binding for" state error.